In the custom date range picker of the 营业概况 report, I pick a begin date on the 31st of a month. Then I turn the end month wheel to February. After that the begin day no longer holds, and confirming does not land on the custom-range report page. The begin day should stay as chosen whatever the end month is.

This change only adds a test, so the fix itself goes in other code I still have to read. The likely cause is that the day-wheel logic is shared between the begin and end wheels. When the end month becomes February, the end wheel's day count shrinks, and that clamp or adapter rebuild probably reaches the begin day wheel too, pulling 31 down to a smaller day. It may also leave the begin date invalid, so pressing 确定 gets rejected or falls back to another tab. I need to confirm this before I touch anything, and the fix should make each wheel clamp only its own day wheel, from its own year and month.

The test drives the UI as a user would. It moves beginWvBirthYear back one, sets the begin month and day to 12 and 31, spins endWvBirthMonth down by 12 and then up by 1 to reach a short month, and taps 确定. It then asserts the pager is on item 4, the page the existing test already uses for the custom-range report. If the begin day were lost, confirming would not land there. The test only checks the page, so I may also want to assert the begin day itself.